The splash screen activity has dead initializations. A variable gets an empty string or a fresh ArrayList, and that value is overwritten right away. This noise triggers lint warnings and makes readers wonder whether the first value matters. The code should read cleanly, and its behaviour should stay exactly the same.

In the splash ad download, adString starts as an empty string. It is reassigned from adBuilder.toString() before any read, so the initial value is never used. Later, topicCenters is given a new ArrayList<PWTopicCenter>. That list is thrown away as soon as pwApp.getTopicCentersFromConfig() returns, and its result is then null-checked. Both are dead stores. The list allocates for no reason, and both suggest that a default matters when it doesn't. The fix is to declare each variable at its single real assignment. I don't want to keep the throwaway list as a fallback. The null check already covers the case where the config gives nothing back, and adding an empty-list default would change how addTopicCentersToNavigation is reached.

This belongs to a wider cleanup of redundant casts, duplicate conditions and unused imports in other activities. Here there is no behaviour to pin down with a new test. It is enough to confirm that the build compiles and that the splash flow still stores splashAdString and adds topic centers exactly as before.